The navigation argument classes, including the one for the auth verify password dialog, read from and write to SavedStateHandle through methods named h and q. These names are unclear and do not match the accessors that SavedStateHandle documents, so the code is hard to read and probably does not build against the library. Restoring the dialog's arguments (biometricsEnabled, isPasscodeEnrolled, errorMessage, authVerifyCancelText) from a SavedStateHandle, and producing one from them, should work through the standard API. The behaviour must stay the same: presence checks, the missing-argument errors, and which keys get written.

Right now fromSavedStateHandle checks each of the four keys with contains, which is the normal name, but reads each value with savedStateHandle.h. toSavedStateHandle writes each value present in the values map with __result.q. I can't tell what h and q are meant to be. Going by how they are called, h is a typed getter by key and q is a setter by key and value. SavedStateHandle's public surface offers get and set for exactly those two jobs, so these calls probably don't resolve against the real class. Even if they did, nobody reading the generated-args pattern would recognise them.

The fix is to call get where h is used and set where q is used, and change nothing else. I'm not adding a wrapper or helper that keeps the short names, because that would just hide the standard API behind more unclear names. I'm also not swapping in getLiveData or a Bundle-based path, because the existing structure (contains, then read, then put into values) already matches how the sibling Args classes are laid out. The same rename has to happen in the other Args classes that use h and q: PasswordFragmentArgs, the two Clwe classes, LoansFragmentArgs, OTPMethodFragmentArgs and AuthenticationApprovalFragmentArgs. LoansFragmentArgs also needs its presence check f changed to contains. Any other generated Args that use h, q or f still need a search to be sure nothing is missed.

The renamed calls have to behave the same as before. get is generic, so assigning its result to boolean biometricsEnabled and isPasscodeEnrolled unboxes, and assigning it to String errorMessage and authVerifyCancelText is a plain reference assignment, which is the same shape as the current code. set accepts the boxed booleans and the strings. The IllegalArgumentException messages for missing required arguments stay word for word. toSavedStateHandle still writes only the keys that containsKey finds in values.

A test should build a SavedStateHandle containing all four keys, call fromSavedStateHandle, and check each getter. It should then call toSavedStateHandle on the result and confirm that get returns the same four values. A second test should leave out one key, for example authVerifyCancelText, and expect the IllegalArgumentException with its existing message. A compile of the module is the first check that get and set now resolve.